When several files are sent in one go and an early one fails, for example one that can't be read, the chain moves on. The final dialog then reports only on the last file, so a mixed batch looks like a full success and still offers Finish. The end dialog should say the batch failed if any file in it failed.

Right now the completion handler in ForthStep moves fileIndex forward and starts the next send whenever files remain. Only once the last file is done does it build the finished dialog, and that dialog depends on isOK from the last send alone. A failure earlier in the chain is dropped. I'll keep a static flag next to the static fileIndex, because each file gets its own async task and its own state. Each time the chain advances, the flag is OR'ed with !isOK. At the last file it is folded into isOK and then cleared, just as fileIndex is reset to 0, so the next batch starts clean. Finish stays gated on that combined isOK.

In the test, an unreadable file comes first, followed by a readable one. The empty connection still has to close with nothing sent. The second file has to arrive with the content "a", which proves the chain carried on. The final dialog has to be titled "Failed" even though the last send succeeded.